The shared-preferences file name "obdaTecOfflinePreferences" is typed out as a literal in login, registration and every screen's logout path. One typo or rename in a single place would quietly split the remembered-user state. There should be one authoritative definition that all screens use.

Right now LoginActivity calls getSharedPreferences("obdaTecOfflinePreferences", MODE_PRIVATE) in two places. In onCreate it reads the remembered userId. After a successful credential check it writes the userId. RegisterActivity, the data and stat activities, WeightActivity and FoetusImageActivity repeat the same literal for their reads and logout writes. The remember-me and logout flow only works if every caller opens the same file. A mismatch would not fail loudly. A reader would just get the default 0 and behave as if nobody were logged in.

I'll add a shared constant in AppConstants and switch every call site to it. That means this file's two calls plus all the others. BMICalorieActivity passes mode 0 instead of MODE_PRIVATE. Those are the same value, so writing MODE_PRIVATE there is only for consistency. The constant must keep the exact existing string, or stored userIds would be orphaned on upgrade. A test should check that value and that login followed by logout round-trips through one file.